View lookups across the app refer to view IDs through `R.ViewId` instead of `R.id`, which is where Android puts generated view identifiers. The upload-signature binding and many other bindings, adapters and fragments use it. Every lookup should use the standard `R.id` references so the code compiles and views bind correctly.

In the upload-signature binding's `bind` method, each lookup stores `R.ViewId.<name>` in `id` before calling `ma7.a(rootView, id)`. The names are imgLeftThumb, imgSignature, rlLeftThumb and rlSignature. A null result breaks to the `missingId` error path, and that path reports the current id. Android puts view identifiers in the `R.id` class. `R.ViewId` is probably not generated at all, so these references likely fail to compile. If they did resolve, they could point at the wrong values. The fix is to switch each reference to `R.id` and leave the lookup order, the casts and the null checks as they are.

I could add an alias class named `ViewId`, but that would hide the mismatch rather than fix it. The same swap is needed in the other bindings, in `GoldProductAdapter`, and in the `findViewById` call in `PaymentsFragment`, so I should search the whole project for any remaining `R.ViewId`. A test should inflate each layout and confirm that `bind` returns without throwing. It should also confirm that a layout missing one view reports that view's resource name.